The included chat layout binding exposes only the root and disabledChatText. The layout now also has a "chat disabled" TextView, but code that shows or hides that notice has no typed reference to it. That reference is wanted so the notice can be driven without a manual findViewById.

IncludedLayoutBinding currently holds the LinearLayout root and one TextView, disabledChatText. Its bind method looks up that id inside a labeled missingId block and throws a NullPointerException naming the resource if the view is absent. The layout now carries a second TextView with id tvChatDisabled, so the binding has to expose it as a non-null public field like the sibling include bindings do for their children. I could keep only disabledChatText and look up the new view by hand where it is used. That would break the pattern every other binding follows. Instead I add the field and widen the private constructor. In bind I add another lookup that follows the same findChildViewById check and break to the shared exception.

The view becomes required. Any layout variant bound with this class that lacks tvChatDisabled will now throw at bind time, so I still need to check the layout XML and any qualified variants. A test should inflate the layout and assert that both fields are non-null. It should also check that binding a root without the new id throws, with the message naming tvChatDisabled.